Several screens each carry their own copy of the same small flows. Sending a verification code swaps the "get code" button for a 60-second countdown and brings the button back when it ends. Picking an image opens a bottom sheet offering camera or gallery. The scan screens embed the same rich-scan camera view and pass each frame on. Because these copies are pasted, they drift apart: the gallery-path lookup already differs between the account and order-detail screens. The goal is one shared behaviour for each flow, so every screen acts the same and a fix lands everywhere at once.

Right now OrderDetailActivity and AccountActivity each build a BottomSelectPopup. Each sets a listener whose onTake starts MediaStore.ACTION_IMAGE_CAPTURE and whose onPhoto starts ACTION_PICK on EXTERNAL_CONTENT_URI, using that activity's TAKE_CODE and PHOTO_CODE. Each then shows the popup on a root view. VinScanActivity and DrivingCardScanActivity each create a CaptureFragment, call CodeUtils.setFragmentArgs with R.layout.layout_rich_scan, and attach an AnalyzeCallback whose success and failure methods are empty and whose onVinBitmap does the only real work. Each then replaces its container with the fragment. RegisterActivity wires a CountdownView end listener that hides the countdown and shows codeBtn again. Other screens that send codes probably do the same and still need a look.

I want these to live as static helpers on Util, since that is where the app's shared UI helpers already sit. The image picker needs the Activity, because startActivityForResult has to go through it so that onActivityResult fires there, with the request codes passed in. I'm not moving result handling into the helper. The camera branch saves a bitmap and the gallery branch resolves a path, and what happens after that differs per screen: avatar upload in one place, adding to an image list in another. For the gallery path, both callers should use FileUtil.getPath, replacing the private getPath in AccountActivity and the inline cursor in OrderDetailActivity. Those two differ today. AccountActivity falls back to uri.getPath() when the cursor is null, while OrderDetailActivity just returns, and only AccountActivity closes its cursor on every branch. FileUtil.getPath needs checking for how it treats a null cursor, because both callers now only guard against a null return.

The scan helper takes a FragmentActivity so it can reach getSupportFragmentManager, plus a container id. Instead of exposing the full AnalyzeCallback, it takes a one-method VinFrameListener, since both callers only care about frames. Leaving the other two callbacks empty matches current behaviour. If a future screen needs decode results, it can take a wider interface later. The activities still import CodeUtils, so I should check whether that import is still used before dropping it.

The countdown helper takes the CountdownView and the button as a plain View. It registers the end listener, hides the button, shows the countdown, and starts 60 * 1000 ms. Putting listener registration inside the start call means it is set again on each send. That is harmless, because setOnCountdownEndListener replaces the old one. It also means a screen can't forget to wire it. I need to move the call site in RegisterActivity, and any sibling screens, to wherever the code-sent callback currently starts the countdown.

Edge cases to keep in mind. A quick re-tap can't restart the countdown, because the button is gone while it runs. commit() on the fragment transaction can throw if it runs after onSaveInstanceState, but initView runs early, as it does today. If the camera returns no extras, the existing null checks in onActivityResult still cover it.

Tests should pin down three things. After the countdown helper runs, the button is GONE and the countdown VISIBLE, and they swap back when onEnd fires. Picking camera or gallery in the popup reaches onActivityResult with the caller's codes. onVinBitmap frames reach the presenter in the VIN screen and the stored frame in the driving-card screen.